TextLayoutSource only exposes a layout under the names PointerResolver reads, such as getCount, getStartEntry and forEachEntry. Code written against SingleSelectionLayout's vocabulary cannot reach the same data through the interface. The interface should serve both vocabularies, so either kind of caller can work with any layout source.

Right now TextLayoutSource declares the PointerResolver-style accessors: getCount, isStartAnchored, getEntry, getPreviousRange, splitRange, getStatus, forEachEntry and the rest. SingleSelectionLayout has its own methods, such as size, isStartHandle, infoFor, subSelections, crossStatus and forEachMiddle, but these are not part of the contract. A caller holding only a TextLayoutSource therefore cannot use them. I will declare that second set on the interface as abstract methods: size, isStartHandle, startInfo, infoFor, previousSelection, firstInfo, lastInfo, startSlot, shouldRecompute, subSelections, endSlot, endInfo, crossStatus and forEachMiddle.

SingleSelectionLayout then implements the first set by forwarding to the second. The awkward cases are the type conversions. In getPreviousRange, the anchor may be null, may already be a LayoutRange, or may need rewrapping. splitRange copies into a RangeMap. getStatus maps between enums by name, so the two enums must keep matching constant names. forEachEntry hands its EntryVisitor to forEachMiddle, which assumes EntryVisitor is usable as an InfoCallback. That still needs a look.

Any other implementors of TextLayoutSource will now have to implement these methods too. Tests should check that each name pair agrees on the same layout, including a null previous range and the status mapping.